The static image array in CarSpecTable is called specImages, but it holds the car sprite sheets loaded from /car/ and used to draw each car. The name suggests spec data, which misleads readers. Nearby fields have the same problem: ResourceLoader's track segment images are called obstacleImages, and RaceCanvas has warningText and sceneDirection. The field names should say what the fields actually hold, without changing behaviour.

Today CarSpecTable.init() lazily allocates specImages with one slot per row of specTable. It fills each empty slot from "/car/" + i + ".png", and drawSprite picks specImages[kind] as the sheet to clip a frame from. So the array holds one car sprite sheet per kind, as its own comment says. The name "spec" suggests the numeric table next to it. I'm renaming it carImages. That is more accurate than a generic name like spriteImages, and it matches how the loader path names them. Nothing about the loading logic, the null checks or the indexing changes.

Because the field is package-visible and static, other code refers to it directly. RaceCanvas's state 3 sets CarSpecTable.specImages to null to free heap before loading menu images, so that reference has to follow. I'm doing the same kind of cleanup at the same time elsewhere: ResourceLoader's obstacleImages becomes segmentImages, and RaceCanvas's warningText becomes hintText, which LoadTask assigns. I'll search the project for any leftover specImages uses, since a miss breaks the build. There is no behaviour to test beyond the project compiling and cars still drawing after a menu round trip reloads them.